The navigation section ids (Galicia, Concellos, Praias, Radar, Alertas, Favoritos, and so on) are bare integers repeated across the menu builder, the start-page list, the fragment-to-page lookup, the title switch, the main activity's navigation switch and the drawer. A code comment even warns that changing one id means changing it in several places. This makes the code hard to read and easy to break when a section is added or renumbered. I want each section id defined once under a readable name and used everywhere, with every numeric value kept exactly as it is today.

Right now the section ids are scattered literals. In Utils, getMenuItems gives each MenuItemHeader an id such as 16 for alertas, 1 for galicia, 24 for lugares and 18 for camaras. getPaxinasInicio repeats most of those numbers for the PaxinaInicio entries. getPaginaInicioByFragment walks an instanceof chain and returns numbers like 26 for LugarMapFragment, 15 for ConfiguracionFragment, and 22, 23 and 25 for the favourites sub-screens. UtilUI switches on the same integers to set the title and checks 8 or 9 to keep the bar height at zero for radar and satellite. MainActivity switches on them to build fragments and treats 15 as the settings launcher. NavigationDrawerFragment has its own private ID_AXUDA, ID_CONFIGURACION, ID_FAVORITOS and ID_SUXESTIONS. The only thing tying these together is a comment saying the ids are shared, so a typo or a partial renumbering would compile without complaint and send the user to the wrong screen.

My plan is to add one named int constant per section to the existing Constants class in the application package. I will replace every literal with it and drop the private copies in NavigationDrawerFragment. I considered an enum, but these values feed `case` labels in two switches and are stored and compared as plain ints through PaxinaInicio.getId() and PreferencesUtils.getPaxinaInicio(). An enum would force conversions at each boundary. It would also risk changing what is probably persisted as the user's saved start page. `static final int` constants are compile-time constants, so the switches keep working unchanged.

The values must not move. The saved start page is likely stored as one of these ids, so every constant has to equal its old literal: GALICIA 1, CONCELLOS 2, PRAIAS 3, MARITIMA 4, MAREAS 5, LUAS 6, ORTO_OCASO 7, RADAR 8, SATELITE 9, RAIOS 10, ESTACIONS 11, BOIAS 12, CALIDADE_AIRE 13, AXUDA 14, CONFIGURACION 15, ALERT 16, FAVORITOS 17, WEB_CAMS 18, WEB_CAMS_VIEW 19, SUXESTIONS 20, SEARCHVIEW 21, the favourites sub-screens 22, 23 and 25, LUGARES 24 and MAP 26. The menu order and the start-page order stay as they are, since only the id expressions change.

Some cases need care. PraiasFragment, PraiasListFragment and PraiasSearchFragment all map to the same praias id, and that sharing should stay. The ids 22, 23 and 25 have no obvious meaning beyond belonging to the favourites screens, so I will give them numbered favourites names. Ids 19 and 21 only appear in the title switch, which sets an empty title for them. The lugares header keeps its fixed "MeteoSIX" title, and the start-page entry for lugares keeps R.string.lugares. Because two constants sharing a value would make a switch fail to compile, I will keep the values distinct.

Beyond Utils, I need to update UtilUI's bar-height check and title switch, MainActivity's position check and its whole navigation switch, and NavigationDrawerFragment's click listeners. Each of these files needs the Constants import. Other places that pass or compare section ids probably exist too, such as the menu adapter or callers of selectItem. I still need to search the project for remaining literals so nothing is left half-converted.

A test should pin the numeric value of each constant to its old literal so the stored start page keeps resolving. It should check that getMenuItems and getPaxinasInicio return the same ids in the same order as before. It should also feed each fragment type to getPaginaInicioByFragment and assert the expected id, including that all three praias fragments yield the praias id and that LugarMapFragment yields the map id.